A user command defined with DEFINE inside another block, such as an `if 1` body, is not kept whole. Its END is taken as closing the enclosing block, so the rest of the block and the definition fall apart. A nested DEFINE (and DOCUMENT) should be kept whole for its enclosing block and work once that block runs.

Today DefineCommand only does work when the scope depth is 0. In that case it bumps the depth to 1 and installs a DefineCommandEndAction. When a DEFINE shows up at a deeper depth, say inside an `if` whose lines are being collected, it changes nothing. The DEFINE line is probably not saved for the enclosing block, and its END brings the depth down, which ends the outer `if` too early. The result is that `thrice` ends up defined wrong or not at all. The way to fix it is to take the same approach the nested-block handling seems to use: save the DEFINE's canonical text into the enclosing scope and raise the depth by one, so the inner END is matched and recorded, not consumed. DocumentCommand extends DefineCommand and has its own depth-0 branch, so it needs the same else branch.

In the test I extend the scripting case with "if 1", "define thrice", "print $arg0 * 3", "end", "end", then "thrice 2", and expect "$2 = 6". That checks three things. The outer `if` runs only after both ENDs. The definition is replayed when the `if` runs. The history numbering carries on from the earlier "$1 = 42". The earlier broken-define check has to keep producing its error and "after" unchanged.